WidgetActionCompanion no longer matches the contract declared by BaseActionCompanion, so the widget module fails to compile. Its overrides should line up with the base class, as the other companions' do, so that widget actions and persistence build and behave like theirs.

Right now WidgetActionCompanion overrides persist, getAllItems and getName as functions. Its createAction also takes items as List<IDBWidget?>?. The base class now declares createAction with List<T>? for items, a persistItem function, and abstract vals for name and allItems. None of the widget overrides match those signatures, so none of them compile. The other companions (App, CustomItem, Shortcut) are being brought to the same shape. I want widget to follow the same pattern, which makes name a plain val and allItems a getter-backed val.

allItems has to use get() so that DBManagerImpl.queryWidgets() runs on every access instead of once when the object initialises. A stored val would freeze the list at startup. The non-null element type in items means callers can no longer pass null entries. Any call sites that build widget lists with nullable elements probably need a look. A test should check that allItems returns fresh query results after data changes, and that createAction maps each type as before.